The home hub tests still expect old fixture data. They look for "Quiz of the day", a stored test link with id "77", a test called "JEE Mock Test 1" and a value of "360". The fixtures now use "Quiz of the Day", test id "4701", "JEE Main Mock 1" and "180". The tests should match the current data so they check real behaviour and do not fail or pass by accident.

The home tests read their text and ids from a shared fixture set that has changed. In the daily-dose test I tap "Quiz of the day" and check that the intent's "title" extra has the same text. The new label is "Quiz of the Day", with a capital D, so both the tap and the assertion have to change. The dose_id "61" and the main_cat_id "1" stay as they are. HomeScreenTest looks for the same label, so it needs the same change.

In the stored-test-link test I seed "testId" in SharedPreference and wait until the test's title shows. I then check that a dialog appears and that a number is shown, which is probably the duration. The fixture now uses id "4701", title "JEE Main Mock 1" and "180" in place of "77", "JEE Mock Test 1" and "360". The seeded id and the expected "quiz_status" extra must be the same value, because that extra is meant to carry the id through to QuizWebView.

I keep every assertion and only update the literals. The tests should still show that the stored id is cleared to "" after use, and that the intent's values come straight from the data. The fixture files that define these values still need a look to confirm the new strings.